The chat page's tests check many of the calls the embedded web page can make to the app, but not several everyday ones. Nothing verifies that the page can rename the toolbar, show a toast, read the visitor id or the network type, open an alert or a prompt dialog and get back which button was pressed (and the prompt's text), or start and stop a voice clip. A regression in any of these would slip through unnoticed. Please add one test that runs each of these calls end to end through the bridge and checks what the user sees and what the page receives.

The test class already drives the chat screen through `bridge.callEchatNative` with JSON payloads and checks the outcome with helpers such as `runTasks`, `pageGets` and `voice`. Existing tests cover things like location and `openUrl`. The untested calls are the small utility ones: `setTitle`, `toast`, `getVisitorId`, `getNetworkType`, `dialog` and voice playback. I want to cover them in one scenario test that follows the same style.

The title needs care. The screen sets the toolbar to the staff's name ("Alice" in the fixtures), and that may happen asynchronously. If I send `setTitle` too early, the staff name could overwrite it and the assertion would fail for the wrong reason. So I first use `Fixtures.waitFor` with `runTasks` until the toolbar reads "Alice". Only then do I send "Support desk" and check the `toolbar_title` text. For the toast I read `ShadowToast.getTextOfLatestToast()` after running tasks.

`getVisitorId` is sent with a callback name. The page should receive both the callback "onVisitor" and `ChatCore.getInstance().getVisitorId()`. For `getNetworkType` I only assert that a reply naming that function reaches the page. The actual network value depends on the Robolectric connectivity shadow, and I don't want the test tied to it.

The dialogs are where the escaping gets tricky. The result object is JSON nested inside a string inside the script the page runs, so the quotes around `buttonIndex` and `input` come out escaped more deeply than the top-level `functionName`. The expected strings need that extra level, or `pageGets` will never match. For the alert I click the positive button and expect index 0. For the prompt, with "Send" and "Skip", I type "Ana" and press the negative button. That pins two points: the second label maps to index 1, and the typed input is still reported when the user doesn't pick the first button. The dialog is an `android.support.v7.app.AlertDialog`, taken from `ShadowDialog.getLatestDialog()`. The prompt's text field has no id I can rely on, so I add a small recursive helper that walks the decor view and returns the first `EditText`.

For voice, I write a small "staff.amr" file into the activity's external files dir. Robolectric's `ShadowMediaPlayer` can't prepare a data source unless a media info provider is registered. I set one that reports a 1000 ms clip with no prepare delay, so `prepare` and `start` complete synchronously under `runTasks`. The player is private inside `com.echat.audio.AudioPlayManager`, so I reach it through the existing `field` helper and assert `isPlaying()`. Then I send "stopplay" through the `voice` helper. I expect the shadow state to be `END`, meaning stop also releases the player rather than just pausing it. If it turns out to stop without releasing, that assertion shows it.

No production code should need to change. Everything goes through the public bridge entry point plus shadows. The only thing I should confirm is that the media info provider doesn't leak into other tests. Robolectric probably resets shadow state between tests, but I'll check that before relying on it.